Cycling the difficulty entry in the menu leaves the old entry still marked as selected, and instead clears the flag on an entry that is not on screen. After each switch, only the newly shown difficulty entry should be marked selected, so menu state stays consistent.

The difficulty slot in the menu cycles easy → hard → normal → easy. Each branch sets `GameScreen.variant`, puts the next item into position 0 of `currentMenu.items`, marks that item as selected and calls `game.resetLevel()`. Before that, it clears `selected` on the wrong item. From easy it clears normal, from normal it clears hard, and from hard it clears easy. Each of those is the item the step does not touch, not the one being swapped out. So the outgoing item keeps `selected = true` while it sits outside the menu. An item that is not in the slot gets cleared for no reason.

The fix is to clear `selected` on the item that matches `currentMenu.current()` in each branch. I keep the cycle order, variant values and reset call as they are. This is probably the intent given the surrounding symmetry. A test should cycle through all three states and check after each step that exactly one difficulty item has `selected` set, and that it is the one now at index 0.